The test sources are getting hard to read. SettingsTest spells out fully qualified names like android.provider.AlarmClock, java.util.Arrays and android.os.Build inline, and it still imports android.util.TypedValue, which it no longer seems to use. The helper that waits for a threaded search filter lives in ContactsTest, yet AppDrawerTest reaches into that class to use it. One ButtonsTest name promises a case the test does not cover. I want these tests tidied so they read cleanly and shared helpers live in the common place, with no change to what any test checks.

SettingsTest works, but it is inconsistent. Most Android types come in through ordinary imports, while four assertions use fully qualified names: the clock-tap check compares against android.provider.AlarmClock.ACTION_SHOW_ALARMS, the messenger and gallery entry checks wrap both sides in java.util.Arrays.asList, and the support-email check builds its expected text from android.os.Build.VERSION.RELEASE. Meanwhile TypedValue is imported and probably unused. I will import AlarmClock, Build and java.util.Arrays, use the short names, and drop TypedValue. These are pure renames, so every assertion keeps its meaning.

The bigger smell is in the other test classes. ContactsTest owns the static awaitCount, which polls a ListAdapter, sleeping and idling the main looper until the filter leaves the expected number of rows, then asserts the count. AppDrawerTest calls ContactsTest.awaitCount, which couples two unrelated test classes. Host already holds shared helpers such as nextStarted and text, so awaitCount belongs there. I will move it over unchanged, with the same loop bound and the same final assertEquals, add the needed imports to Host, point both call sites at Host.awaitCount, and drop the ListAdapter import that ContactsTest no longer needs. Copying the helper into AppDrawerTest would also work, but then two copies would drift apart.

ButtonsTest has two small mismatches. The calculator test name ends with "ElseSaysItIsMissing", but the body I have is about opening an installed calculator, so the name should probably stop at "ElseACalculatorByLabel". The flashlight auto-off step calls nextStarted() only to flush the looper after firing the alarm, and it ignores the returned intent. That reads as if an activity launch is expected. Calling ShadowLooper.idleMainLooper() directly says what is meant.

None of this should change behaviour. The check is that the whole suite compiles and passes exactly as before. The contacts search and app-drawer search tests are what exercise the moved helper, and they must still see one row after filtering. No new test is needed. I will scan for any other references to ContactsTest.awaitCount before removing it.